The breath training screen still calls its shared pieces with the old parameter names: the mode data's secondary colour, voice file and circle animation steps, the common tool header's image URL, and the centre animation view's mode argument. Those APIs are being renamed to a common vocabulary used across the app's shared UI, so this screen must move to the new names. The four breathing modes (peace, awake, power, sleep) must keep exactly the same colours, durations, audio files and inhale/hold/exhale timings, and the header and centre animation must look and behave as before.

Today the activity builds four breathing modes by calling the mode data constructor. The first argument is the localized title, passed by position. Everything after it is passed by name: backgroundColor, primaryColor, secondaryColor, timeList, voiceFile and circleAnimData. circleAnimData is a list of CenterAnim.BreathState paired with a duration in milliseconds. Further down, ToolCommonHeader gets an iconUrl, and the centre circle is drawn with viewModel.centerAnim.CenterAnimView(breathTradingB = breathTradingB). None of this is wrong on its own. The problem is that the parameter names are being aligned with how the rest of the shared UI names things. The mode data fields become subColor, audioAssets and stepList, the header's image parameter becomes bgImageUrl, and CenterAnimView's parameter becomes item. Once those declarations change, every named argument here that uses an old name stops compiling.

The same kind of cleanup is happening elsewhere. On the discovery screen, BasicInput is moving to str, textStyle, keyboardOptions, modifier and keyboardActions. So this is a naming pass over shared components, not a change in behaviour. I also think iconUrl really is misnamed. The URL passed here points to a background image, so bgImageUrl says what the header does with it.

I could keep the old names working, for example with deprecated secondary constructors or overloads that forward to the new names. That would let call sites migrate slowly. But it doubles the surface of small data holders and composables that have only a few callers, and overloads on composables with trailing lambdas tend to cause ambiguity. Renaming the call sites in the same pass is cleaner. Because every argument after the title is named, the fix is a pure rename at each site. Order and values stay exactly as they are.

Edge cases are mostly about not changing data by accident. Each of the four modes has its own palette. In the sleep mode all three colours are the same 0xFF927EFF. In the peace mode backgroundColor and the secondary colour are both 0xFF69BEFF, while primaryColor differs. A careless edit could swap primaryColor and subColor, and the compiler would not catch it because both are Color. The step lists also differ in length. Peace and awake have two steps. Power and sleep include HOLD, and their lists continue past the first three entries. They should be carried over untouched, so the animation keeps cycling through the same sequence as before. The positional title argument does not move. The subTitle call to getLocalStr keeps its trailing comma, which is harmless.

Beyond this file, I still need to check the mode data class and every place that reads its fields. The view model probably reads the audio file name and the step list when it starts training, and CenterAnimView probably reads the colours and steps from the item it receives. ToolCommonHeader's other callers need the same rename. I should search for any remaining uses of secondaryColor, voiceFile, circleAnimData or iconUrl so that nothing half-migrated is left behind.

For verification, the build succeeding is the main signal, since these are compile-time names. A useful test would pin the four mode definitions: for each mode, assert its colours, its timeList entries, its audio asset name and its step list of BreathState and durations. That makes a field swap visible. A quick manual run through each mode should confirm that the header background still loads, that the circle still alternates with the right timings, and that the matching audio plays.